The app's small enum-style types each expose their backing value under a different accessor name, which makes call sites inconsistent. The dynamic home-map marker types should follow the same convention as the rest. Map tap handling must keep telling the pin-address marker apart from the line info window.

When a marker with no id is tapped, the listener compares the marker's title with DynamicMarkerType.PIN_ADDRESS and calls callback.onMapIdle() on a match. Otherwise it compares against LINE_INFO_WINDOW and, on a match, looks up the StructuringLineEntity through dynamicMarkerAdapter and selects it. Both checks read the title through getMarkerTitle(). DynamicMarkerType is now defined with a single getValue() accessor, as LoginType, ItineraryPanelType and ItineraryPanelState are, so getMarkerTitle() is gone and these two comparisons must use getValue(). I keep the string-equality check on the title because that is still how these runtime markers are told apart. I am not adding a separate lookup.

The titles only match if the code that creates these markers sets them from the same accessor. That code probably lives in the dynamic marker adapter and needs a look, along with the import, since the enum sits in the infrastructure.map package. The redundant markerId == null check stays as it is. A test should pin down two behaviours: tapping a PIN_ADDRESS-titled marker with no id calls onMapIdle, and tapping a LINE_INFO_WINDOW marker selects its line.